The Mubtadi audio page screen is hard to maintain. Its player field, its playback listener callbacks and its network calls all go through short, unclear names like Q0_2, F0_2, t, H, L, R(5, …), e(false) and b0. Nobody can tell which player event each method handles or which player call it makes. That blocks any bug fixing or library upgrade. I want the screen written against the real ExoPlayer and Retrofit/OkHttp APIs with readable callback and service method names. Playback, seeking, progress updates and the bookmark and pages requests must behave exactly as they do now.

Today the activity implements F0_2 and holds its player as Q0_2, sometimes viewed through e_2. Only three callbacks do any work: t, H and L. Everything else is an empty override with a one-letter name. I can only tell what each one is by its body. t(int state, boolean playWhenReady) acts on state 4 (it ignores state 3). On state 4 it refreshes the UI, calls R(5, 0L) and e(false), and clears isPlaying. H looks at a() against -1 and 0 before resetting the seek bar max from E(). L starts progress updates while L() is below W(). The network side is just as unclear: b0 on the audio call, a generic get on the service, and a cast of call.request().b to A_2 just to log a URL.

The cause is simple: the code is not written against names a reader knows. So I am renaming everything onto the documented API. The player becomes ExoPlayer and the base view becomes Player. The listener becomes Player.Listener. Each override takes its framework name: onPlayerStateChanged, onPositionDiscontinuity, onIsPlayingChanged, and the empty ones like onPlayerError, onTracksChanged and onCues (both the List and the CueGroup overloads). The player calls map as follows:
- E to getDuration
- L to getCurrentPosition
- W to getContentDuration
- O to isPlaying
- a to getNextWindowIndex
- e(false) to setPlayWhenReady(false)
- X to release
- R(5, pos) to seekTo(pos)
- Q(0, 0L) to seekTo(0, 0L)

One alternative is to keep the short names and add comments. That leaves every future reader translating by hand, and the compiler can't catch a wrong mapping. Another is to wrap the player in a local adapter. That adds a layer without fixing the listener names the framework calls. Implementing the real interface directly is what makes the overrides bind to actual events.

The traps are in signatures. The state callback moves from (state, playWhenReady) to (playWhenReady, state). The discontinuity callback moves the reason to the last position and takes Player.PositionInfo. I have to reorder the parameters and keep the bodies identical. Otherwise the override would not match onPlayerStateChanged. The logic must stay exactly as it is. The checkNotNull calls still throw on a null player. The position is still truncated to int before comparing. A one-item playlist still only logs. onProgressChanged still seeks only when fromUser is true, so programmatic setProgress does not loop back into seekTo. onDestroy keeps its order: seek to the start, stop playing, release.

On the network side, b0 becomes enqueue, and the service calls become getBookmarkStatus and getPages. The logged URL comes from call.request().url() with no cast. The bookmark request still goes out with an empty token when the preference is missing. The access check in onResume moves from d_2.G to Preconditions.checkAccess and still runs on every resume. The service interface and that helper have to expose these names, so their definitions need the same rename. The other listeners in the project that implement the same interface, such as the playback UI listener and the podcast activities, move to Player.Listener at the same time. I still need to check each of their overrides against its body.

A test should pin down four things. Ending playback (state 4) seeks to 0, pauses, and clears isPlaying. The seek bar max is refreshed on a discontinuity only when the next index is neither -1 nor 0. Only user-initiated seek bar changes reach seekTo from onProgressChanged. onDestroy releases the player. A compile against the real library also checks that every override binds to an actual Player.Listener method.